After a successful signed upload, the multi-sign upload dialog shows its success message too early, before the files are sent, and then hides it along with itself. The message comes back when the dialog is opened again, which gets in the way of a second signed upload in the same session. The message should appear once, after the last file is sent, and stay visible.

Today the outer chain runs tryPostFiles on the common pool and then calls showSuccessMessage as soon as tryPostFiles returns. Inside, the upload is a separate runAsync of postFiles that nobody waits for. So tryPostFiles probably returns while files are still being sent, and the message is not tied to the end of the upload. Afterwards, doHide runs at the end of the inner chain. It hides this dialog, and the still-open success message probably goes with it. The message then returns when the dialog is reopened. A test comment already describes this behaviour as something to work around.

I will remove the success step from the outer chain and add it to the inner chain, directly after postFiles and before exceptionally and doHide. It then runs only when every file has been sent, and it runs while the dialog is still visible, so doHide no longer hides it. If postFiles throws, thenRun is skipped and the error goes to showErrorMessage. exceptionally returns null, so doHide still runs. A failure during signing in tryPostFiles still reaches only the outer exceptionally. I need to update both comments. A test should open the dialog a second time in one run, then sign and upload, and check that a new verified Bauvorlage arrives.